When the editor's image or template display is shown again after its view is recreated, the "show original" toggle can fail to render the unedited photo properly. Both display fragments share one pass-through filter across every instance and view for the whole process. The original should display correctly every time the view is rebuilt.

Today `ImageDisplayFragment` holds a static `NO_FILTER` GPUImageFilter. `updateImageDisplay` hands it to `binding.imageView.setFilter` whenever `isShowOriginal()` is true. A GPUImageFilter probably keeps GL program state tied to the surface it was first initialized on. Once the fragment's view is torn down and a new GPUImageView is created, the shared instance still carries that old state, so the pass-through case likely misbehaves while resolved filter chains, which are freshly built, work.

A per-fragment field initializer is not enough, because a fragment can outlive its view on the back stack. So I will make `noFilter` an instance field and create it in view setup, right after `setScaleType`. `TemplateDisplayFragment` has the same static filter and needs the identical treatment. `noFilter` is assigned after `eventBus.register(this)`, so I should check whether a sticky event can reach `updateImageDisplay` before it is set. A test should recreate the view, toggle show-original, and confirm that a new filter instance is used and the original renders.